The "add number to secret" dialog shown from the compose screen crashes or breaks when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should survive recreation and keep working with its hosting compose screen.

Right now AddNumberToSecrectDialog is a DialogFragment whose only constructor takes a ComposeActivity, and that constructor stores it in a final field. When the framework restores fragments it builds them through a public no-argument constructor. That constructor does not exist here, so re-instantiation fails. Even if it succeeded, the saved reference would point to the old, destroyed activity. I am adding a public empty constructor and making the activity field non-final so it can be filled in later.

In onCreateDialog I re-fetch the host through getActivity() and assign it only when it is a ComposeActivity. That way the dialog always talks to the live activity, whether it was built through the old constructor or recreated. I am keeping the existing constructor so current callers still compile, although a later cleanup could drop it. If the host is not a ComposeActivity, activity stays null on a recreated dialog. The code that uses activity still needs a look to make sure it handles that. A test should rotate the device while the dialog is open and confirm it reappears and its action reaches the new ComposeActivity.